Several RecyclerView adapters and the base activity inflate their data-binding layouts as the generic ViewDataBinding and then cast the result to the concrete binding class. Each cast adds noise and compiler warnings, and the cast in the base activity is unchecked. The item time-line adapter also converts the sticker angle to a float when it probably already is one. The code should obtain correctly typed bindings directly and drop the redundant conversion, with no change in behaviour.

Right now onCreateViewHolder in this adapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to ItemStickerTimeLineBinding before building MyViewHolder. FrameAdapter, FontAdapter and FolderAdapter follow the same inflate-then-cast pattern. BaseActivity's performDataBinding casts the result of setContentView to T. DataBindingUtil's methods are generic, so the cleaner fix is to pass the concrete binding class as the type argument, or let T be inferred, rather than keep the casts. Once that is done the ViewDataBinding import is unused in each adapter and goes. The comment in FolderAdapter that warns about the cast throwing ClassCastException no longer describes anything and goes too. A mismatched layout would still fail at runtime, just inside the generic call instead of at an explicit cast.

In onBindViewHolder the rotation is set from model?.angle!!.toFloat(). If angle is probably already a Float, the toFloat() call does nothing, so I remove it and assign the value directly. I need to check the ImageMaskModel field type first, because if it is some other numeric type, dropping the conversion will not compile. The !! still throws when the model or its angle is null, and the existing comment about that stays accurate. Further files probably follow the same pattern and need the same edit. There is no behaviour to test here: inflating each item layout and checking the holder's binding type is enough to guard the change.